Setting a push-to-refresh footer skin on the list before setup() is called does not work today. Setting it that early probably fails while re-measuring a footer that does not exist yet. The skin should be kept and show on the footer label once setup runs, as the header already allows.

In PullRefreshListView, setFooterBackground stores the style in footerBackground, or clears it and calls styleLabel(footerText), then always re-measures with measureView(footerInner). Before setup, footerInner is null, so that measurement probably throws, or at least does nothing useful. The footerHeight comment says it is measured when the background is set. The header comment says "after setup", which suggests the header path already handles being called early. I mirror that: once the style is stored, return early when footerInner is null, and update the footerHeight comment to match.

I don't add a separate pending-style field, because footerBackground already holds the value. I still need to check that setup reads footerBackground when it builds the footer label. The test pins the order that matters: set a WidgetStyle on the footer, then call setup with a SegmentActionHandler, then set an adapter. It fetches the footer label by the id setup assigns (554) and asserts its background is a PaddedDrawable.